The detail routes for albums, artists and categories obtain their view models with creation extras typed through the project's own extras abstraction, falling back to its empty singleton when the owner has no default factory. The owner's getDefaultViewModelCreationExtras() is a lifecycle-library API, so the project should use the lifecycle library's CreationExtras type throughout, including the library's empty instance as the fallback. The goal is one consistent extras type across all route content, so that extras pass straight into the view-model lookup. Behaviour should not change: owners with a default factory supply their own extras, and all others get empty extras.

In each of its three view-model branches, DetailRouteContent asks ViewModelFactories.create for a factory. It then builds an extras value and passes it to ViewModels.get, together with the view-model class (AlbumDetailViewModel, ArtistDetailViewModel or CategoryDetailViewModel). The extras expression tests whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code uses that owner's getDefaultViewModelCreationExtras(). If not, it uses EmptyExtras.INSTANCE. The local variable is declared as extras.Extras.

The problem is the type, not the logic. getDefaultViewModelCreationExtras() belongs to the lifecycle library, and the project is moving its route content to androidx.lifecycle.viewmodel.CreationExtras. ViewModelRouteContent is being moved at the same time with an identical expression. If this file kept the old Extras and EmptyExtras, it would stay tied to an abstraction the rest of the routes no longer use. It would also probably stop compiling once ViewModels.get and related code expect CreationExtras; I still need to check that signature.

The fix is to declare the variable as CreationExtras in all three branches, use CreationExtras.Empty.INSTANCE as the fallback, and swap the two extras imports for the lifecycle import. I am choosing this over keeping the local Extras type and converting at the call, because a conversion layer would only repeat what the library already provides. The conditional, the replace-group keys and the endReplaceGroup calls all stay exactly as they are. ViewModelRouteContent still has a comment that says "EmptyExtras", which will be out of date after the switch. I also need to search the remaining callers for any leftover references to extras.Extras or EmptyExtras before those classes can go away.

The edge case that matters is an owner that does not implement HasDefaultViewModelProviderFactory. It must still get an empty extras object, not null. A test should therefore cover two cases for each of the three detail kinds. With such an owner, the test should check that ViewModels.get receives CreationExtras.Empty.INSTANCE. With a default-factory owner, it should check that ViewModels.get receives the owner's own creation extras and that the correct view-model class is requested.